The radio select item constructor names its third parameter `groupName`, but the value is really this item's own key. It is stored as the key and compared with `selected`. Callers reading the signature may pass a group name and break selection. The name should say what the value is.

Today the constructor takes `groupName`, assigns it to `key` and selects the item when `groupName.equals(selected)` or when it is the first member added to the shared `group` vector. The group itself is the `Vector` passed alongside, so nothing in the constructor treats that string as a group identifier. The Javadoc already says the item is selected "if its key equals selected". Only the parameter name contradicts it. I'll rename it to `itemKey` and use that name in the assignment and the comparison. Parameter types and order stay the same, so call sites compile unchanged.

I'm not adding a separate group-name argument, because the shared `Vector` already defines group membership. Callers still need a look to confirm they pass per-item keys and not a common group label. If one passes the same string to every item, `equals(selected)` would match all of them. A test should pin down that the item whose key equals `selected` ends up selected, and that with no match the first member of the group does.